The SIP plan object that gets passed between screens carries the entries, the bank details and the verified and submitted flags. It has no way to hold the nominee picked for SIP Plus or whether the plan is a freedom SIP. When the plan crosses an activity boundary or is restored, those choices are lost, so the confirmation and submission steps cannot see them. I want the plan to keep both values through parcelling. I also want its accessors renamed to match what callers now expect: transactions for the entries and customer for the bank details.

SipPlan currently parcels its fields in a fixed order. The order is entries as a typed list, transaction details, the submitted byte, reference, bankDetails as a Customer parcelable, and finally the verified byte. The constructor reads them back in that same sequence. Nothing holds a nominee or a freedom SIP marker. Any screen that sets them would lose them when the plan is written to a Parcel and rebuilt.

I'll add a Customer nominee and a boolean freedomSip. Both are appended after verified, in writeToParcel and in the Parcel constructor, in the same order. Appending at the tail keeps every existing read position intact and means I don't have to reason about reordering. It matches the pattern SipTransaction follows for its new Freedom SIP fields. Reusing Customer for the nominee, rather than a dedicated nominee type, lets me use the same readParcelable with Customer's class loader that bankDetails already uses. A null nominee is fine there, because writeParcelable and readParcelable round-trip null. The boolean goes as one byte like the others, and any nonzero byte reads as true. I'll update the class and constructor comments to list the new order.

The accessor renames are getEntries and setEntries to getTransactions and setTransactions, and getBankDetails to getCustomer. setBankDetails stays as it is, which is a little asymmetric. Every caller of the old names has to move, and those call sites need a search across the presenter, the fragments and anything else that reads the plan. Callers like SipPresenter are already being reworked around InvestorSipItem and the renamed view methods, so these call sites should line up with that work.

A test should round-trip a SipPlan through a Parcel with a non-null nominee, freedomSip set to true, and verified set to true. It should then assert that every field comes back. That includes bankDetails and reference, because the new fields come after them. It should also cover a null nominee with freedomSip false, to confirm the tail reads don't shift anything.